Several test classes each inspect the topmost open dialog in their own way. GameDialogsTest keeps a private helper that returns null when no dialog is open. MenuDialogsTest keeps a differently typed helper that peeks without checking. Other tests repeat `stage().dialogs.getChildren().peek()` inline. The shared actor lookup in Host repeats the same logic a third time. The test suite should have one shared way to get the current screen's top dialog, or null when none is open, and every test should use it. That way the "no dialog" case behaves the same everywhere and there is no more copy-paste drift.

The shared test support class Host already knows how to look at the current screen's dialog layer. Its `find` method grabs `stage()`, checks whether `stage.dialogs` has any children, and if so peeks the last child, casts it to `ActorGroupBase<?>` and searches it by name before falling back to the stage root. The test classes do the same thing their own ways. GameDialogsTest has a private static `top()` returning `ActorBase`, guarded on `size > 0` so it yields null on an empty layer. MenuDialogsTest has a private `topDialog()` typed as `Object` that peeks with no guard. GameScreenTest, UnlockTest and WelcomeTest write `stage().dialogs.getChildren().peek()` inline in their assertions.

That inconsistency matters because the "nothing open" case differs by copy. GameDialogsTest relies on null for its `assertNull` checks after Button_yes, Button_next and Button_again. The MenuDialogsTest version would not give the same answer on an empty layer, and the inline peeks have no guard at all. If someone later wants to assert "no dialog" in those classes, they would have to reinvent the guard again.

I'll put a single public static `topDialog()` on Host, next to `run` and `find`, since the tests already import Host's helpers statically. It returns `ActorBase`, not `Object`, so it can feed straight into `find`'s cast. It keeps the null-on-empty behaviour from GameDialogsTest's version because that is the strictest and the one existing assertions depend on. The name is `topDialog` rather than `top`: it already exists in MenuDialogsTest and reads well in the other classes' assertions.

Then `find` uses the helper instead of its own inline check. It tests `topDialog() != null`, casts the result to search by name, and falls back to `stage().getRoot()`. Calling `topDialog()` twice is fine in a test helper; nothing changes between the two calls. I considered keeping the local `stage` variable in `find`, but the helper fetches it itself, so the fallback can just call `stage()`.

Next come the call sites. GameDialogsTest drops `top()` and its now-unused `ActorBase` import, and every `top()` becomes `topDialog()`, including the one inside `win()`'s `runUntil` predicate. MenuDialogsTest drops its private `topDialog()`. A private method of the same name and arity would make its calls bind to the local one instead of the shared Host one, and it is no longer needed. GameScreenTest, UnlockTest and WelcomeTest swap their inline peeks for `topDialog()` in the `instanceof` assertions. The assertions that check `stage().dialogs.getChildren().size` directly, for example expecting 0 or 1 open dialogs, stay as they are because they count, not identify.

One edge case: the old unguarded peeks were only used where a dialog is expected, so switching them to the null-returning helper doesn't weaken them. `null instanceof X` is false and the assertion still fails. For verification, the existing suites already pin the behaviour down. GameDialogsTest's `assertNull(topDialog())` checks exercise the empty layer, and the `instanceof` checks across classes exercise the non-empty one. `find` is covered implicitly by every `tap(name)` that targets a button inside a dialog. Running the whole test suite unchanged otherwise is the check.